Two `kotlin.run` blocks in `ReqUtils` carry labels, `s1@` and `s@`, that nothing ever references. The compiler flags them as unused, which adds warning noise and makes readers hunt for a labeled return that doesn't exist. The labels should go, with behavior unchanged.

The first label, `s1@`, sits on a `kotlin.run` block that rebuilds `nKey` when `needReBuild` is set and the key length is 32. It reorders the 8-character segments of `nKey` and assigns the result back to `nKey`. The second label, `s@`, sits on the `run` inside `rebuildKey`. That block does a plain `return` of the reordered string, which is a non-local return from `rebuildKey` itself, not a `return@s`. As far as I can tell from these blocks, neither label is the target of a `return@`, `break@` or `continue@`, so both are dead syntax. Before deleting them I'll search the file for `@s1` and `@s` to confirm nothing points at them.

I could unwrap the `run` blocks entirely, but I'm keeping the change minimal and only dropping the labels. Because the code does nothing different afterward, existing tests of `rebuildKey` should pass untouched. It would still help to have a test that pins the segment order for a 32-character input and confirms that other lengths take the non-32 path.